When the photo zoom dialog opens through the three-argument factory, it sometimes shows a first label left over from an earlier dialog opened through another factory. Opening with just an image URL and memo should show no stale first label, and each dialog should reflect only its own call.

PhotoZoomDialog keeps its display data in statics that newInstance sets and every instance shares: urlImg, memo and first_label_text. The three-argument factory assigns urlImg and memo but never touches first_label_text. That is why the class comment says it "leaves first_label_text as the last call set it." So if an earlier call set a label through a factory that takes one, the next three-argument call inherits that label and shows it on an unrelated photo.

The smallest fix is to reset first_label_text to the empty string in that factory, next to the other assignments. The empty string matches its declared initial value, which probably means "no label" to whatever renders it. That rendering code still needs a look to confirm an empty string hides the label rather than showing a blank row. Turning the statics into instance fields would be cleaner, but it reaches every factory and the binding code, so I'm not doing that here. The class comment has to change to say the three-argument factory clears the label. A test should open a dialog with a label, then use the three-argument factory, and check that first_label_text is empty.